The pull-to-refresh list field in the commodity list activity is named `pulltoreshLV`, which is a typo: it drops letters from "refresh" and mixes case oddly. The same misspelling appears in other screens, such as FragmentA, so every search for the refresh view has to guess the spelling. Reading is slower and lookups miss it. I want the field renamed to a readable, correctly spelled name that matches the library type it holds, used the same way across screens. Behaviour must stay exactly as it is: same layout id, same refresh mode, same listener and completion calls.

In CommonActivity, the field holding the `PullToRefreshListView` is declared as `pulltoreshLV`. It is bound to `R.id.common_pulltofresh_listview`, set to `PullToRefreshBase.Mode.BOTH`, and used to get the inner `listView`. It also gets the `OnRefreshListener2`, and `onRefreshComplete()` is called on it in both branches of the success callback and again in the error path, where `isMore` and `isFresh` are cleared. Nothing is wrong at runtime. The only problem is that the name is misspelled, which hurts readability and searching. FragmentA has the same typo in its field and its Javadoc.

I'm renaming it to `pullToRefreshLV` so the name reads like the type, `PullToRefreshListView`. I'm not choosing something shorter like `refreshLV`, because matching the type name makes the field easy to find next to its class. It also keeps the type-suffix convention that sits next to `toTopIV` and `tabLL`. The field is private, so the rename stays inside this class: the declaration, the `findViewById` binding, `setMode`, `getRefreshableView`, `setOnRefreshListener`, and the three `onRefreshComplete()` calls. I'm leaving the layout id `common_pulltofresh_listview` alone. It has its own typo, but renaming it would mean editing XML and the generated `R` references, which is a separate change. I'll make the same field rename in FragmentA, along with its misspelled `getMianLayout` override. That override probably forces a matching rename in `BaseFragment` and any other subclasses, and I still need to check those.

The risk is missing a reference, and the compiler catches that, since the old name stops existing. Because no behaviour changes, there is nothing new to test. The check is that the project builds. A quick manual pass on this screen should confirm that pulling down and pulling up each still trigger a load and that the refresh indicator stops, on both success and failure.